The login success flow needs to submit the student-info request itself and run it in its own coroutine. Today that request body is only reachable through a method that launches it immediately. Separately, the auth state written after a "0" result should be stored where the login screen's readers look for it.

Right now `studentInfo` wraps the whole request in a single `launch({ ... })`. It builds a `StudentInfoRequest`, calls `repo.studentInfo`, and handles the result, so the work can only be started, never handed over. I plan to move that body into a method that returns the request as a `suspend () -> Unit`. `studentInfo` then just passes it to `launch`. Callers that still use `studentInfo` keep the one-argument `launch` overload, so failures still go to `errorLiveData`. The login success observer can fetch the block from the view model and launch it itself, in the same style as `LoginVM`'s login blocks.

On a "0" result, the code writes `auth_state` through `MMKV.f().g(...)`, whose meaning is unclear. The new `IntPref` reads `auth_state` with `MMKV.defaultMMKV().decodeInt`, so I'll write it with `MMKV.defaultMMKV().encode("auth_state", 1)`. The key has to match exactly. A test should check that only code "0" stores 1, and that a thrown failure reaches `errorLiveData`.